In NodeDialog, the private field that records how the dialog was closed is called showOK. It holds either OK_PRESSED or CANCEL_PRESSED, yet the name reads like a flag for showing an OK button, which misleads anyone reading showDialog or the button handlers. It should get a name that says it holds the dialog's result. Behaviour must not change.

NodeDialog keeps a private byte, showOK, that the OK and Cancel listeners set to OK_PRESSED or CANCEL_PRESSED before hiding the dialog. showDialog resets it to CANCEL_PRESSED, requests focus on the name field, calls setVisible(true) and returns the field, so the value is the outcome of the interaction. Nothing in the name says so. I am renaming it to status, which matches what it carries. I am not introducing an enum or boolean, because showDialog's return type is byte and callers probably compare the result against the existing constants. Keeping the type and the constants leaves that contract alone.

The field is private, so the rename stays inside this class. The places to update are the declaration, the two button listeners, and the reset and return in showDialog. Every path must still default to CANCEL_PRESSED, including closing the window without pressing a button, and that holds because the reset before setVisible is kept. No new test is needed, but an existing check that showDialog returns OK_PRESSED only after OK is clicked and CANCEL_PRESSED otherwise should still pass.